The shared config fields in AppConfig have misleading names. The field that holds the saved image's file name is called extraText, and the temporary image path field is called musicFileName. Give these fields names that say what they hold, so the save and edit code is easier to follow and harder to misuse.

In PasteActPortrait's save routine, the target is rebuilt as DCIM/<app name>/saved/ plus AppConfig.extraText and ".png". That same File is then used for the media scan intent. The name extraText suggests free text, not a file name. Meanwhile musicFileName in Act_Main actually points at a temporary image under external storage. My plan is to rename the fields on AppConfig to savedFileName and tempImageFileName. I prefer a plain rename to adding accessor methods, because every caller already reads and writes the static field directly. SaveImageTask sets the name from the app name plus a timestamp. The tests assign fixed values such as "same" and "folder".

Because this is a rename of a static field, every reference has to move at once or the build breaks. That includes FethersAct, PasteActLandscape, EchoMirrorAct, Act_Main, SaveImageTask, and the Robolectric tests. Comments that name the field need the same update. Behaviour should not change. The tests should still pin two things. Repeated saves with the same name overwrite the file, and a directory sitting at that path makes the save return false.